In the income screen, the fields that hold the two data loaders have names that mislead readers. `dateListener` is really the loader for score history, and `detailListener` is really the loader for the number of friends referred per day. The detail loader's class is also named for income, though it loads referee history. The parameter `fvh` in the date helpers is cryptic. Please rename these so each name says what the thing loads or holds. This should be a pure readability cleanup, with no change in behaviour, so the next person can follow which request fires when.

Today IncomeActivity creates two loaders in fields named `dateListener` and `detailListener`. Neither is a listener in any real sense. The first is a ScoreHistoryLoader. The second is an IncomeListLoader, which extends ScoreHistoryLoader and only passes a different endpoint, the referee history one. Its own doc comment says it loads friends referred per day. So both the field name and the class name point a reader toward "income" or "detail" when the data is referee counts. The helpers `updateDate` and `formatDate` take an IncomeViewHolder called `fvh`, an abbreviation that tells the reader nothing.

My plan is to rename the fields to `scoreHistoryLoader` and `refereeHistoryLoader`, and the class to RefereeHistoryLoader. That name matches both its parent and the endpoint it calls. The class moves to a new file name to match. I considered keeping the class name and only renaming the field. That would leave the field name and its type disagreeing, which is the same confusion in a new spot. Renaming both keeps them aligned. Inside the two date helpers, `fvh` becomes `holder`. Only the local parameter changes, so callers are unaffected.

Other code has to follow the renames. IncomeRefreshListener reaches into `activity.dateListener` and `activity.detailListener` when `num` is "0" or not, so those references must switch to the new field names. The branch logic itself stays as it is. Anything else that references the old fields or IncomeListLoader, such as scroll or paging handlers, still needs a search across the project. A missed one will simply fail to compile, which is at least easy to spot.

No behaviour should change. The same two endpoints are hit under the same conditions. The date strings are still joined with "-" from the holder's year, month and day views. There is nothing new for a test to pin down beyond that. A check that the refresh listener still calls the score loader when `num` is "0" and the referee loader otherwise would confirm the rename did not swap them.